On the CP privilege screen, the list of SVGA animations can show the wrong animation in a row after scrolling. A recycled row can end up playing an animation that belongs to a different item. Each row should always play only its own asset.

In the svgaAdapter's convert, I start an asynchronous decodeFromAssets for the item. Only inside onComplete do I look up the SVGAImageView from the holder and set the video item. BaseQuickAdapter recycles holders. If a holder is rebound to a new item before an earlier decode finishes, the late callback still writes its video into that reused view. Whichever decode finishes last wins, and that may not be the current item.

My fix is to fetch the view once during binding and tag it with the item string, keyed by R.id.mIvSvga. In onComplete I compare the tag to the captured item and return early if they differ. That way a stale result is dropped. Cancelling the pending decode would be cleaner, but I'm not sure the parser supports cancelling. The tag check is local and cheap.

A stale decode still costs some work. A test should scroll quickly and confirm each visible row shows its own asset.